GUID mode, which lives outside the account module, needs the same guest login provider as the account module, but that provider is internal to the module. GUID mode also needs a way to drop a guest's kept credentials, for example on logout, and there is none today.

GuestProvider is internal, so the com.fenvozo.auth package cannot expose it. GUID mode aliases it there alongside Provider, GameProfile and LoginHistory, and Kotlin probably rejects a public typealias of an internal class. Making the class public is the smallest fix. Copying the provider into the GUID package would instead split the shared types that the alias file says both modes should share.

The provider keeps its credentials in `map`. Nothing resets it, so a guest's values outlive the session. I'm adding `remove(context)`, which sets `map` to an empty map. The Context parameter goes unused here, but it probably matches how callers in GUID mode delete stored values, such as LocalStorage's `remove`/`deleteValue`. Calling it twice, or on an already empty provider, is harmless. A test should check that `map` is empty after `remove` and that `login` still succeeds afterwards. Callers in GUID mode still need checking for where they should call it.